The puzzle menu screen and its neighbouring screens use names that misdescribe what they refer to. The save call made when a game starts reads as if it resets the level, when it actually brings back a saved one. The flag that gates the win header and the extra link reads as "won". The per-cell saved page array, the two touch points, and the bottom-left icon all have vague or wrong names. Rename these across the affected screens so the code says what it does. Gameplay, saving and drawing should stay exactly as they are.

Today `startGameAt` calls `SaveManager.resetLevel()`. When that returns true it sets `RiddleBoard.solveProgress` to -1.0f, and otherwise it takes the other branch. The branch reads as "a saved level was found and restored", so a name that suggests wiping state is misleading. I'm renaming the call to `restoreLevel`. The SaveManager method has to be renamed in the same step, and any other callers need a look. The intent is a rename only, so the boolean it returns should keep meaning what it means now.

`RiddleBoard.won` gates three things: the header drawing (pausing music and drawing `titleRegion`), and the menu2 link check in both `updateWin` and `updateLose`. A flag named "won" being tested on the lose path is exactly what confuses readers, and the condition is really about a bonus state. I'm using `RiddleBoard.bonus` instead. I still need to confirm in RiddleBoard that this is the same field under a new name and not a different value, because otherwise the link's visibility would shift.

`SaveManager.pageSnapshot` is indexed by puzzle and cell and holds the page a cell was last viewed on. LevelScreen writes it in `saveCell` and reads it on load, where a negative value falls back to `computePageFromProgress`. `puzzleCells` describes the indexing better. Both screens and SaveManager's own load/save have to move together, or serialization breaks.

The touch fields `touchDown` and `touchUp` live in BaseScreen. RiddleBoard's `handleTouch` uses the down point, and `onTouchUp` uses the up point. LevelScreen's swipe test compares the two x values against 108.00001F. I'm renaming them to `firstTouch` and `secondTouch` in the base class and in every subclass that reads them. I'm picking those names over just cleaning up the current ones because the surrounding code already talks in terms of `firstTouchIn`. The bottom-left icon in `drawGame` moves from `Assets.homeIcon` to `Assets.backIcon`, matching the renamed Assets fields. The other Assets renames (step icons, size icons, solved mark) and the digit-label method renames in DigitSpriteBatch go along with this. Any remaining references to the old names across the project still need a sweep before this compiles.

None of this should change behaviour, so a test should pin that down. Starting a game with a saved level should still set `solveProgress` to -1. A cell's saved page should survive a save and reload, and a negative value should still fall back to the progress-derived page. A swipe of more than 108 units in either direction should still turn the page. The menu2 link on the win and lose screens should respond only when the bonus flag is set, just as it does now. A quick visual check that the back icon and the title header still render in the same places would round it off.